The competition screen and many other screens register their presenters with the lifecycle, and run fragment transactions, through calls with unclear short names rather than the standard lifecycle and fragment APIs. The competition screen should load its page through the presenter's current method, so that the first load and the refresh button still work.

Right now the competition fragment builds a CombatPresenter, registers it with getLifecycle().a(presenter), and starts loading with presenter.loadPageData(). The refresh button in the empty layout calls loadPageData() again, and the result comes back through onError or showPageData. The name `a` is unclear and does not match the standard `addObserver` on the lifecycle. The load method probably no longer matches what CombatPresenter offers, which seems to be loadCombatPage; I still need to check the presenter.

I will call addObserver directly at each call site. I could add a helper in a base class, but the standard call is clear on its own. The same `a` call appears in many activities, fragments and dialogs, and RankActivity's transaction chain needs beginTransaction/replace/commit, so all of these change together. In this fragment, both the first load and the refresh button have to move to the new method name. A test should check that the presenter receives lifecycle events and that a tap on refresh reloads the page.